The ongoing weather notification depends on a time-bar builder class named CalveDorViewModel2. That name says nothing about what the class does, and it reads like a view model when it really builds the notification's forecast time bar. Readers of OngoingNotification and its doc comments have to dig into the class to learn its role. The class should get a descriptive name that says it is the notification's time bar, with every reference and comment updated to match. Behaviour must not change.

OngoingNotification keeps a field of type CalveDorViewModel2 and builds it from the context, the notification tree and forecast model from dataSource, a TimeBarStyle from createConfig, a UI factory and a PendingIntentProvider. It then sets the free-licence flag and computes a width. The class doc and the createConfig comment both point to CalveDorViewModel2, and createConfig reads the static defaultColor from it for style.baseColor. The name is unclear and misleading, because the class produces the forecast time bar for the big notification view and is not a view model.

I'm going with a plain rename to NotificationTimeBar. Wrapping or subclassing the old class would leave two names for one thing. In this file the rename touches the field type, the constructor call, the static defaultColor access and both comments. The constructor arguments, the setFreeLicense call and the other style fields (marginStart holding a layout id, compact, iconPackage) stay exactly as they are. The comment about margin fields holding layout resource ids still holds and only needs the new name.

Outside this file, the class itself has to be renamed, and it probably has other users: other notification types, widgets, or tests. Those still need a search so the build doesn't break. A reflection or string reference to the old name would compile but fail at runtime, so I need to check for that separately. No new test is needed. Existing notification tests should pass unchanged, and a successful build confirms that no compiled code still refers to the old name.